The reception detail screen needs regression coverage for when the reply (回执) button appears. It should show only when three things hold together: the plan is awaiting reception (09), the logged-in user is listed as a participant, and that user has not yet replied (01). Today no test pins this rule, so a wrong button could slip in unnoticed.

The existing reception tests cover the list and the join list, but they never check the reply control, join_Ryt, on ReceptionDetailActivity. The rule has three conditions: status 09 (待接待), the current user in participants, and replystatus 01 (未回执). Any one of them could be dropped or inverted in the detail screen's binding without a test failing. I want one test that walks the matrix and breaks each condition on its own. An ended plan (99), a plan where someone else (李四) is the participant, and an already-replied plan (02) should all hide the button. The fourth plan meets every condition and should show it. I'm assuming the logged-in user from loggedIn() is 张三; that is probably right, but I should confirm it in OaTest.

For each case I feed getReceptionPlanDetail its own JSON and start a fresh detail activity. I wait until the receptionid TextView is filled, so the response has been bound before I check isShown(). I stub getMeetingList with empty rows in case the screen or its setup calls it. Putting the loop index in the assertion message shows which case failed.